The Close button in the legal footer's dialog shows a plain default-styled "Close" label instead of the app's accent color. There is already a shared label definition for it, but nothing uses it and it is built on Compose runtime internals rather than ordinary composable code. It should be wired in and written normally.

Right now LegalFooter's AlertDialog builds its confirm button inline as TextButton with Text("Close"), so the label takes the default button color. The object holding the close-button content renders Text("Close", color = melvovanAccent), but nothing uses it. It is also hand-written against composableLambdaInstance, sourceInformation, shouldExecute and trace calls, which app code should not depend on. I'll rewrite that object as a plain @Composable RowScope.() -> Unit value, give it a readable object name, and pass it as the TextButton's content. One instance works for every footer because the label never changes.

LegalFooter also needs the getValue and setValue imports. `modal` is probably a `by remember { mutableStateOf(...) }` delegate, and both the dismiss handler and the button's onClick assign it. A UI test should check that the dialog's Close button reads "Close" in the accent color and that tapping it dismisses the dialog.